When a video is marked Done (or submitted) in the table window, the main window reloads the records as stored. But the table window's Show All has moved the main window off its view and search, and the reload leaves it there, on the covers. Users should get their records back on the same search and view they had.

Today the Done and submit handlers in RecordTablePanel call markSelected or submitSelected, then refresh(), then context.reloadCurrent(). That re-reads the records as stored, which keeps the look-up mark intact, since the form saved the state it read before. It does nothing about the main window's presentation, though. Show All, which the table window uses, switches the main window to the covers and drops the search. reloadCurrent probably just reloads whatever that left behind. I'll have both handlers perform the main window's REFRESH command through performExtraCommand instead. I expect it re-reads the records and puts the search and view the main window shows back in place. I still need to confirm that REFRESH really restores the search as well as the view, and that it works whether mode is null or not, because both handlers return early in that case.

The existing test aVideoMarkedDoneInTheTableWindowKeepsItsMark is a good fit for this. It should record frame.listView.view before showLicense(false) opens the table window. After the row reads "Aliens", it should assert that the view is unchanged. The rest of the test, which checks that the mark is kept and that the form's change shows in the table's rows, stays as it is.